The account-row binding for the hot-price list refers to types and helpers under unclear names (`e.l.f_2`, `ViewDataBinding.j_2`, `e.l.p.a.a`, `app.res.BindingVariables`) instead of the standard data binding library and this library module's own `BR` ids. Its constructors may therefore not line up with its superclass, and variable and property ids may not match what the models notify. The row should bind against the real `androidx.databinding` API and `com.dortalor.ngr_library.BR`, while behaving exactly as it does now: same text, same icon loading, and the same partial redraw when only the selection changes.

Right now `ItemHotPriceAccountBindingImpl` takes its binding component as an `f_2` and declares `sIncludes` as `ViewDataBinding.j_2`. It matches variable ids against `app.res.BindingVariables` and sets the shop name and price text through `e.l.p.a.a`. What these names stand for is unclear. The surrounding logic is ordinary data binding. `mapBindings` is called with 5 slots, the superclass gets one local field, and `setVariable` accepts `model`. `onChangeModel` sets dirty bit 0x1 on `_all` and 0x2 on `selected`, and `executeBindings` gates the icon and text on 0x5 and the box on 0x7.

The trouble is that none of those names are the library's. The superclass `ItemHotPriceAccountBinding` and `ViewDataBinding.mapBindings` probably expect a `DataBindingComponent`. The nested type for included layouts is `ViewDataBinding.IncludedLayouts`, and the text adapter is `TextViewBindingAdapter.setText`. The ids in `BindingVariables` only work if they are the same integers the models use when they call `notifyPropertyChanged`. For this module those ids live in `com.dortalor.ngr_library.BR`. If they drift, the impl either rejects `setModel` through `setVariable`, or it never sees the `selected` change, and the row goes stale.

I want to swap each reference for its standard counterpart and touch nothing else. That means the two imports, the two constructor parameter types, the `sIncludes` type, the four id references (`model` twice, plus `_all` and `selected`), and the two text setter calls. I could instead keep the odd names and add aliases that forward to the library types. That would leave two vocabularies to keep in step, and the superclass signature still has to match, so a direct rename is simpler. The dirty-flag masks, the slot count, the local field count and the `setImgUrl(this.imageView, modelIcon, 8f, false)` call all stay exactly as they are. The performance comment promises that a `selected` change does not reload the icon, and that still rests on 0x2 sitting outside the 0x5 mask.

Edge cases. `modelShopName` and `modelHotBalanceStr` can be null when the model is null. `TextViewBindingAdapter.setText` should handle that and probably skips the update when the text is unchanged, but I should confirm its behaviour matches the old helper's. `setVariable` must still return false for any id other than `BR.model`. I also need to check that `RedPacketAccount` raises `BR.selected` from the same `BR` class. If it compiles against a different module's `BR`, the integers may differ, and the 0x2 path would silently stop firing.

This is not a one-file job. Every binding impl in the project that takes `f_2`, uses `j_2` or calls `e.l.p.a.a` needs the same treatment. Otherwise the mapper that creates them will not compile against the new constructor types. The record-item binding follows the same pattern with `BR.bean` and four text setters, and several fragment bindings only need the constructor type changed. I still need to look at whether the `app.databinding3` id and type references those other files keep need anything.

A test should inflate the row and set a `RedPacketAccount` through `setVariable(BR.model, …)`, then check that it returns true and that both text views show the shop name and price. Next it should flip `selected`, notify `BR.selected`, and check that only the box state updates while the icon is not reloaded. Passing an unknown id should return false. Setting a null model should leave the texts empty without crashing.